Other classes in the module need to show the activity's expectation dialog, teacher-reply guide and search bar, but those composables are private to the list activity. The helper that renders the dialog cannot reach it, so the dialog cannot be shown from there. These pieces should be usable from elsewhere in the module.

Today `guideTeacherReplay`, `searchUI` and `yuqiDialog` are private `@Composable` members of `HuaSuListAct`. `HuaSuVisibleLambda` holds an activity reference and a visibility `MutableState<Boolean>`, and its `invoke()` calls `HuaSuListAct.yuqiDialog(act, visible)`. That is an unclear, static-looking form against a private instance member, and it probably does not resolve at all. These functions are instance members on purpose. `searchUI`, for example, reads `model.inputText`, so moving them out to top-level functions would mean passing the view model and other activity state around. Widening them to `internal` is the smaller change. It lets same-module callers use them while keeping them out of any public surface.

With that in place, `HuaSuVisibleLambda.invoke()` becomes a plain member call, `act.yuqiDialog(visible)`. I am opening up `guideTeacherReplay` and `searchUI` the same way. Other callers that may use a similar static-style form still need a look. A test should check that the wrapper compiles, and that invoking it shows the dialog when `visible` is true and dismisses it when the state is flipped.